Several Android proxy prototype classes contain dead code. Some local variables are assigned and never read. Others exist only to copy a value straight to a return statement. The result is compiler/lint warnings and noise. Clean these up across the prototypes and modules without changing any behaviour.

In ErrorProxyPrototype, getter_text reads proxy.getText() into javaResult. It then copies it into rhinoResult under a "Convert to rhino Object" comment, but no conversion happens because both are plain Strings. In execIdCall, the loop walks thisObj up the prototype chain to the first ErrorProxyPrototype. The result is then cast into a local called proto, which the switch never reads. That local is an unused-variable warning. The cast is also the only thing that could throw there, and it can't, because thisObj is either null or an ErrorProxyPrototype.

I'll return proxy.getText() directly and drop the proto local. The prototype walk stays, because later code may still rely on thisObj having been advanced. The existing comment says "proto ends up null", so I'll reword it to refer to thisObj. The same pattern repeats in the GetPropertyResult, Tiloading, SecurePropertyStore, Indicator, GCM and Googleplayutils prototypes and a few modules, so I'll fix them together. Existing tests of the text getter and method dispatch should still pass unchanged.